The element types that take combined upstream inflow each override a differently named per-step entry point. Reach uses runComputation, Sink runSimulation, Junction runTimeStep and ReservoirElement compute. Callers and maintainers have to know which name each class uses. The element classes should share one base for this and use one uniform per-step method, so that stepping through the network works the same way for every element.

Reach currently extends BasinElement4 and overrides runComputation. The override takes the element lock, returns 1 if a run is already in progress, then calls super.runComputation and returns early on a negative status. Sink, Junction and ReservoirElement follow the same guard-and-delegate shape, but each uses its own method name. That inconsistency is the whole problem: the logic is alike and only the names differ. I am moving Reach, Sink, Junction, ReservoirElement and Diversion onto a common base class, CombinedInflowElement, and renaming every override to runStep. Renaming one class at a time without a shared base would leave the split in place.

For Reach only the superclass, the method name and the super call change. The lock handling, the in-progress return of 1 and the negative-status early return stay the same. Any external callers of the old per-class names, probably in the basin computation loop, still need a look so that they call runStep. A test should check that Reach.runStep still returns 1 when a run is in progress and passes on a negative status from the base class.